In MainActivity, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is in front. Only back should be intercepted, so the app can exit through its own path. The activity also stays registered as an observer after it is destroyed, which keeps a dead activity alive and receiving updates.

Right now onKeyDown calls exitApp for KEYCODE_BACK, but it returns true for every keyCode. So nothing reaches the framework: volume keys don't change the volume and other keys get no default behavior. I'll have the back branch return true after exitApp and pass every other key to super.onKeyDown, which gives them normal handling. Back must still be consumed so the default finish doesn't race with exitApp. I'll update the method comment to match the new behavior.

The activity implements Observer and is registered with ObservableCenter.getObserverable(), probably somewhere in its setup. I should confirm that before relying on it. Nothing unregisters it, so the observable keeps a reference to a destroyed activity and may call update on it. Adding onDestroy that calls deleteObserver(this) before super.onDestroy fixes the leak. The onSaveInstanceState override stays as it is.

Tests should pin down three things:
- Back still triggers exitApp and returns true.
- A volume key goes to default handling instead of being consumed.
- After the activity is destroyed, it no longer receives notifications.